When a slow vertical drag starts inside ResizeLinerLayout, the layout never takes over the gesture. This happens because each small step stays under the 10 px threshold, so a patient drag of a few pixels at a time never resizes. The threshold should apply to the total distance dragged since the finger went down, so slow drags work like fast ones.

In the move branch of onInterceptTouchEvent, I compute the distance as the absolute difference between ev.getY() and downY. When that distance is under 10, I currently overwrite downY with the current Y before returning super.onInterceptTouchEvent(ev). That turns downY into "last seen Y", so the check measures only a single step. Any drag whose steps are each under 9 px, say 6 px per step, never reaches the else branch, however far the finger travels. The fix is to stop resetting downY on small moves, so it keeps the value from the down event and the distance accumulates. I could instead add a separate running total, but downY already carries the right meaning.

I also correct the comment next to the check. Since downY is probably used for resize math elsewhere, I need to check that nothing depended on the reset. A test should feed a down event and then several 6 px moves, and assert that interception happens once the total reaches 10 px. A drag that reverses direction back toward the start should still not intercept, because the distance is absolute from the origin.